The filter page of the store no longer builds. The shared store contracts have moved to a common vocabulary: the base fragment's item callbacks, the detail dialog's resource listener, the filter manager's list accessor, and how the selected package is handed to the editor. The sticker page and the filter group detail dialog already follow these names. The filter fragment still overrides and calls the old ones. Bring it in line so the filter page compiles and behaves exactly as it does now: same registration, detail, download, preview, error toast and unsupported-dialog paths.

Today StoreFilterFragment overrides isDownloaded, onPreviewRequested, onDetailRequested and onApplyRequested. Each one casts to FilterGroupInfo and delegates to registerFilterGroup, openFilterDetail, handleDownload or previewFilterGroup. getItems reads FilterResourceManager.getFilterGroups(). Before the photo selector opens, the package is recorded with PackageRecorder.record. The load-error path calls ToastUtils.show. The anonymous BaseDetailDialog.ResourceListener implements onDownloaded and onPurchaseRequested. The sticker fragment and FilterGroupDetailDialog have already moved to isMatching, onItemClick, onDownloadClick and onBuyClick on the fragment side, to onResourceDownloaded and onResourceClick on the listener side, and to getItems() on FilterResourceManager. So the old overrides here probably no longer match anything, and the calls probably point at methods that are gone.

The cleanest fix keeps every method body as it is and only retargets the signatures and call sites. isDownloaded becomes isMatching, onPreviewRequested becomes onItemClick, onDetailRequested becomes onDownloadClick, onApplyRequested becomes onBuyClick, and each still calls the same helper. I match each new name to the old method's slot, not to what the word suggests. That is why onDownloadClick still leads to handleDownload and onBuyClick still leads to previewFilterGroup. The existing comment on isMatching already says the name does not describe the registration it performs, and I leave that as it is. The listener keeps the same split: the path-carrying callback keeps its null-path early return, and the click callback still shows the unsupported dialog. Adding shim methods under the old names would only hide the mismatch, and the other store pages have already switched over, so I won't do that.

On the collaborators, I import com.bravonex.app.common.EditorConfig in place of PackageRecorder and call EditorConfig.setSourceTag(info.packageName) at the same point, still before openPhotoSelector(true, 2). The toast becomes ToastUtils.show2 with the same application context and text. I still need to confirm that show2 and setSourceTag do what their predecessors did. I'll also check whether any other code reads the recorded package through the old recorder, because it would now need to read the source tag.

A test should pin down the dispatch. Each of the four overrides should reach its helper with the cast FilterGroupInfo. getItems should return what FilterResourceManager.getItems() returns. The download callback should ignore a null path. The click callback should open the unsupported dialog. The preview path should store the package name before the selector opens, and it should show the error text only when it is non-null.